The click listener that opens social apps (YouTube, Facebook, TikTok, Instagram) stores its owner activity and package manager as plain Objects and casts them on every click. If a caller passes the wrong type, nothing catches it until a user presses the button and the app crashes with a ClassCastException. The listener should declare what it actually needs so mistakes fail at compile time. The Toast calls should also use the named duration constant rather than a bare number. Click behaviour, messages and toast length must stay exactly as they are.

Right now SocialAppClickListener keeps two final fields, owner and packageManager, both typed as Object. The doc comments on them admit the problem: owner is cast to ActivityServerList_dice and packageManager to PackageManager on every click, and any other type only fails with a ClassCastException once the button is pressed. onClick branches on clickAction. Each branch calls ActivityServerList_dice.isPackageFound with the casted owner, the target package name and the casted package manager. It then starts the app's launch intent, or a VIEW intent for Facebook and YouTube, or it falls back to one of two toasts, " Error : Application is not installed" or "Application is not installed".

The root cause is only the field and constructor types. The listener never uses owner as anything except ActivityServerList_dice, and it never uses packageManager as anything except PackageManager, so the Object typing buys no flexibility. It only pushes a type check from compile time to the moment a user taps. The fix is to make both fields and the constructor parameters concrete: ActivityServerList_dice owner and PackageManager packageManager. Every cast in onClick then goes away. The comments describing the cast-on-click behaviour become false and should be deleted along with it. I could keep the Object fields and add an instanceof check in the constructor, which would at least fail early at runtime. But that still compiles bad callers and adds code, while the typed fields cost nothing and let the compiler reject mistakes.

While I'm touching each Toast.makeText call, I'll replace the literal 0 with Toast.LENGTH_SHORT. LENGTH_SHORT is 0, so the duration does not change, but the intent becomes readable. Everything else in onClick stays as it is: the package names, the fb:// and youtube URIs, setPackage on the YouTube intent, the catch blocks and their Log.d calls, and the early returns. The branch that throws null on purpose to raise a NullPointerException also stays. That is separate behaviour and out of scope for a typing cleanup.

There are edge cases to think through. Passing null for owner or packageManager still compiles and would still fail at click time, with a NullPointerException just as before, since casting null never raised a ClassCastException. Typing the fields does not guard against that, and I'm not adding null checks here, because that would change behaviour. Code that previously handed in a subclass of ActivityServerList_dice, or some PackageManager implementation, keeps working. Only genuinely wrong types are rejected, and that is the point.

The constructor signature changes, so every call site that builds a SocialAppClickListener needs a look. Any caller whose arguments are statically typed as something broader than ActivityServerList_dice or PackageManager will stop compiling. I'll have to tighten that caller or move the cast there, where the real type is known. MenuClickListener has the same Object-typed owner with the same cast-on-click comment, so I'll give it the same treatment, with a concrete field, no casts and LENGTH_SHORT, to keep the two listeners consistent. Its constructor callers then need the same check.

A test should show that each clickAction path behaves as before. When isPackageFound returns true and the launch succeeds, the expected intent is started and no toast shows. When the launch throws, the " Error : " toast appears. When the package is missing, the "Application is not installed" toast appears, with the short duration in every case. The compile-time guarantee is mostly proven by the build itself. Still, an instrumented test that constructs the listener with a real activity and its package manager, then performs a click, confirms nothing regressed in the wiring.